The gestures that reach a store list's next page or refresh it exist only as private helpers inside the store tests. Nobody driving the emulated device by hand can scroll a list to its end or pull it down to refresh, and other test classes would have to copy the helpers to do the same. Scrolling, pulling and getting the list inside a pull-to-refresh frame should be plain device actions. Tests should call them directly, and the interactive prompt should offer them as "scroll NAME" and "pull NAME", so that paging and refreshing behave the same from both.

Today the store tests keep three private statics. `list(d, name)` finds the view and unwraps a `PullToRefreshAdapterViewBase` to its refreshable `AbsListView`. `scrollToEnd` calls `smoothScrollToPosition(getCount() - 1)` and then `d.screen()`. `pull` sends a synthetic touch sequence to the frame: a down at y=10, ten moves 40px apart, then an up at y=410, followed by `d.screen()`. `Device.item` repeats the same unwrap logic on its own, typed as `AdapterView`. The same idea lives in two places, and only one test class can use the gestures.

I'm moving all of it onto `Device` as public methods. `list(name)` does the unwrap and returns `AbsListView`. `scroll(name)` flings to the last row. `pull(name)` repeats the finger drag. `Device` gets imports for `SystemClock`, `MotionEvent` and `AbsListView`. `item` then calls `list(name)` instead of its own copy, and since every list and grid here is an `AbsListView`, narrowing from `AdapterView` loses nothing. The command loop gets "scroll" and "pull" cases, and the usage line lists them so a person at the prompt finds them. I considered a shared test-utility class instead, but that wouldn't reach the interactive prompt, and `Device` is already where taps, items and typing live.

The pull has to keep going to the outer frame from `find(name)`, not to the unwrapped list. The frame is what reads the drag and fires the refresh. Scroll, on the other hand, has to act on the inner list. The new `scroll` ends with `settle()` rather than `screen()`. That is probably enough, since rendering the screen was only being used to let the looper run. I'll check that the new `pull` ends the same way, so the refresh and its toast land before the caller reads them. The `row` helper in the tests still unwraps `HeaderViewListAdapter` itself, and I'll leave that alone. Only the source of the list changes. `getCount() - 1` counts the footer, which is what the helpers already relied on to trigger the next page.

In the store tests, the helper calls become `d.list`, `d.scroll` and `d.pull`. The now-unused `View` and `PullToRefreshAdapterViewBase` imports go away. `SystemClock`, `MotionEvent` and `AbsListView` stay, because the map-tap helper and the discount test still use them. In `nearStores()` I'm adding `d.settle()` after the launch. Before, the first `scrollToEnd` went through `d.screen()`, and that probably gave the first page time to arrive. Now the test asserts `dimeStoreList.size()` right after launch, so the load should be settled first instead of depending on some later call to do it.

The same part of `Device` is getting other additions alongside this: `swipe`, a `shop` command, `type` handling a `TimePicker`, and error text in the screen dump. They're separate from this move, and I'll keep my attention on the list gestures behaving exactly as the helpers did.

For tests, the existing store tests should pass unchanged in meaning. Scrolling the nearby list grows it from 10 to 14, with "诚信便利店(宣武门店)" last. A second scroll shows "没有更多啦". Pulling from the top resets it to 10 with one new toast, "已为您更新到最新数据". The discount list goes from 10 + 1 to 11 + 1 rows. The near-store tab grows from 10 to 14, and pulling the news feed adds exactly one toast. That covers both the unwrap and the frame-level pull.